The static flag SettingsPrefs.initialized does not mean "settings are initialized". It holds the user's "read by syllables" choice from the About dialog's reading checkbox, stored as "rt". That misleads anyone reading the letter-click and reveal logic. The flag, and other unclear local names such as the syllable-bounds array and its length, should be named for what they hold.

In LetterClickListener, a click on a LetterView branches on SettingsPrefs.initialized. When it is false, the click acts on the single letter. When it is true, the click looks up the syllable of the current word and plays it once every item in that range is completed. SettingsPrefs sets the field from the "rt" preference, and AboutDialog's ch_reading checkbox writes to it. So it is really the reading-mode switch, and the name "initialized" suggests a lifecycle guard. I'll rename it to readBySyllables everywhere it is used: SettingsPrefs, AboutDialog, LetterRevealTask, the tests, and the comments that mention it. I'm renaming rather than adding a getter around the old field, because the tests read and assign the field directly. While I'm here I'll rename si and dur to bounds and length. The comment already calls the pair start and length with an exclusive end.

The behaviour stays exactly the same. The conditions, the empty-range case where allCompleted stays true, and the null-word fallthrough are all untouched. The existing tests in SettingsTest and WatchLetterTapTest should keep passing with only the field name updated. They already check that toggling the checkbox clears the flag, and that a tap plays a syllable sound or a letter sound depending on it.